The playback screen records the time and speed for the next stream request only inside the transcode-stopped handler. Subclasses, such as a bookmark preview screen, have no way to record the current playback time and speed for the next stream at other moments. They need that hook so later requests resume from the right time at the right speed.

Right now onTranscodeStopped in PlaybackActivity builds a HashMap with "Time" set from currentSeekTime and "Speed" set from playbackSpeed. It hands the map to videoStream.setPendingParams and then calls super.onTranscodeStopped. That logic is locked inside the callback, so a subclass that wants the pending params refreshed on its own events would have to copy it. The new bookmark preview activity extends the investigation preview and clamps seeks to the bookmark's bounds, so it probably needs exactly this.

I'll move the param building into a protected trackPlayback method and have onTranscodeStopped call it before super. That keeps the order the same: params are set before the superclass runs. Overriding onTranscodeStopped in subclasses would be the wrong hook, because the need is to record params at arbitrary moments. A test should confirm that after transcode stops, the pending params still carry the current time and speed, and that calling trackPlayback alone sets the same values.